The client code still builds its tracing span names with the deprecated `String.toLowerCase(Locale)`. This triggers deprecation warnings and could break the build if warnings become errors or the API is removed. The trace names must stay exactly the same as before.

In `AuthenticatedClient`, both the achievements-list request and `requestByKey` take the gRPC method's `fullMethodName`. Each lowercases it with `toLowerCase(Locale.ROOT)` and keeps the part after the last dot for the span name. Kotlin has deprecated `toLowerCase` in favour of `lowercase`, which accepts a `Locale` the same way. Swapping one for the other keeps the `Locale.ROOT` behaviour, so the span names should come out character for character the same. Using `lowercase()` with no argument would also be locale-invariant, but I'll keep the explicit `Locale.ROOT` to make the intent clear and the edit minimal.

`IdempotentClient` builds its trace name the same way, so I'm changing it too for consistency. Other call sites in the project are probably worth a quick search as well. A test should check that the trace name for each method is still the expected lowercase path segment.